Password recovery does not check the e-mailed code when it is entered. Any four digits take the user on to the new-password screen, and a wrong code only fails later, when the new password is saved. By then the user has typed a password twice and has lost the code screen. The server can check the code on its own. A wrong code should be refused on the code screen, with its error line shown. A right code should lead on to setting the password. The save request should also use the body the server expects, with the hashed value under "password".

Today RecoverPasswordViewModel.onResendRequested does nothing unless codeComplete is true. When it is, it takes the e-mail from code, with an empty string if that is null, pairs it with enteredCode, and pushes the pair into resultSource. No server call is made. Its own doc comment says so: the server checks the code only when the new password is saved. AuthApi offers auth/email/code and auth/password/reset, but nothing for checking a reset code alone. So a typo is only caught at the last step, and nothing in the code-screen flow puts up the error line.

I'll add an AuthApi method that posts the e-mail and code to auth/password/code, and a matching checkResetCode on AuthRepositoryImpl that wraps it the way resetPassword is wrapped. In the view model, the submit sets isCodeValid to true first, so a previous error line clears. It then runs the check through withProgress and RxExtensions.completableIoMain, adds the disposable, and emits (email, code) to resultSource only on success. On failure, ApiErrorParser turns the error into an ApiErrorException. If its code is INVALID_VERIFICATION_CODE, isCodeValid goes false and the error line shows. Any other failure goes to resendSource so it appears as a message rather than as a wrong code. The pair becomes kotlin.Pair instead of android.util.Pair, and whoever reads resultSource needs a look to match. I'm keeping the check inside the existing submit instead of folding it into resetPassword, because the point is to fail on the code screen.

The reset body moves from ResetPasswordRequest to RestorePasswordWithEmailRequest, which should put the hash under "password" rather than "newPassword". That class needs a look to confirm its field names. The code-check body uses EmailWithVerificationCodeRequest with email and code. Both requests still go through PasswordHasher where a password is involved.

The old test built the view models out of the component and set fields by hand, such as enteredCode, codeComplete and the new-password state. That hides exactly the wiring this change depends on. I'll drive it from the screens instead, using AppScreens.start. It navigates to defaultLoginFragment and clicks tvForgotPassword. It types "b@example.com" into the reset form and submits. It then enters "1111" in the pin entry and submits. The code screen must stay the primary fragment, and tvError must be visible. Next it enters "5820" and idles the main looper 600 ms before submitting again, probably because the button guards against quick repeat clicks. It then waits until the code screen is gone and checks tvError is GONE. Last, it fills both password fields with "Blossom42" and submits. The confirm field in that binding is named emailField, which is unclear but is what the binding offers. A small waitWhile helper settles 20 ms at a time, up to 300 times, while a given screen class is still primary.

The mock dispatcher answers auth/password/code with a 400 INVALID_VERIFICATION_CODE body unless the request body contains "5820". It reads a clone of the body so the recorded call keeps it.

The test should pin down several things. The first call is auth/email/code with the encoded address. The next three calls, by path, are auth/password/code twice and then auth/password/reset. The reset body carries the typed e-mail, the right code, and the PasswordHasher hash under "password". A refused code must neither navigate nor be treated as a generic message.